The image editing screen is hard to read because its names do not say what things are. The shared preferences helper is called as if it were about ads. The variable holding the read-permission result is named for write permission. Other names are throwaway ones like "dirf", "bmps" and a click parameter "d", and booleans are compared to true. The screen sibling screens now use matching names for the same helper. I want the names to describe their contents and follow the same conventions, with the screen's behaviour unchanged, so the delete, save and permission logic can be checked with confidence.

Right now EditImageActivity keeps an AppPrefs instance in a public field named adHelper. It is created in onCreate, used to reset the shared delete flag to false on entry, and used to set it to true after a successful media-store delete, both in the early delete path and in the delete button handler. The class is a preferences wrapper. The name suggests advertising, and someone reading the delete logic could think an ad component is involved. PhotosActivity is getting the same treatment, with its imageStore field becoming appPrefs. I want the editor to use the same name, so one search finds every place that reads or writes the delete flag.

The most misleading name is in the save routine. The local writePermissionCheck holds the result of checkSelfPermission for READ_EXTERNAL_STORAGE, and the guarding if tests that value. The nearby comment already says only read permission is checked. A name that says "write" invites a reader to believe write access is verified. I'm renaming it to readPermissionCheck so the name matches what is actually queried. I'm deliberately not changing which permission is checked, or what happens after a grant in onRequestPermissionsResult. That flow still needs its own look, and mixing a behaviour change into a rename would make both harder to review.

In the same routine, dirf becomes baseDir, because it is the base directory that "Mens Photo Editor/" plus the timestamped filename is resolved against. The else branch assigns the result of mkdir to a local boolean that nothing reads. I'll keep the mkdir call for its side effect and drop the unused variable, so the directory handling stays exactly the same. The explicit "exists() == true" and the two "rotated == true" checks become plain boolean tests. In the wallpaper dialog, bmps becomes wallpaperBitmap. In the back-arrow listener, the parameter d becomes v, the usual name for a View in click callbacks and the one SaveShareActivity is moving to as well.

An alternative would be to rename only the fields that cross screens and leave the local names alone. But the save method is where the permission naming is actively wrong, and it is short enough that tidying all its locals in one go costs little. I'm also leaving the debug println calls and the empty IOException catch around setBitmap untouched, since changing them would alter observable output or error handling.

The main risk is that adHelper is public. Other classes, or layouts and callbacks reaching into the activity, could reference it by name, so I need to search the whole project for adHelper before renaming. A compiling build is probably enough to catch Java references, but reflection or string lookups would not be caught that way. The same goes for the other files being renamed alongside this one. The local renames have no reach outside their methods.

Because this is meant to keep behaviour the same, tests should pin behaviour and not names. Opening the screen should leave the delete flag false. A successful delete should set it to true and remove the file, and a failed delete should leave it false. Saving should still target a png under the base directory's "Mens Photo Editor" folder and create the parent directories. Without read permission, saving should still request permissions and write nothing. With rotated true, back and the back arrow should show the save dialog, and otherwise they should finish the activity.